The soldier-tab adjust test repeats, step by step, the same setup that the general fill-up test uses: build a camp, train three soldiers so they sit idle in the fief, then hire a general. Two copies of that sequence can drift apart. The scenario should be defined once and shared by both tests.

Today soldierTabsAdjustGivesTheGeneralTheSoldierPickedAndItsTipCloses builds place 5 with FiefJobsTest.build(5, 4) and waits up to 15000 ms for the repeat count at that slot to reach 1. It then opens the place, picks detail row 4614/1, types "3", waits up to 8000 ms for effect 1 in the fief to equal 3, and hires a general through GeneralPageJobsTest.hire(). generalsFillUpTakesTheFiefsIdleTroopsAndItsTipCloses runs the identical sequence. I am moving that sequence into a static helper on GeneralPageJobsTest, hireBesideThreeIdleSoldiers, which returns the hired general's id. Both tests then call it.

I put the helper beside hire() rather than in FiefJobsTest because its last step is the hire and it returns the general. Package-private static access is enough, since this test already calls hire() and command() that way. The waits and their timeouts stay exactly as they are. The test's own steps after the hire, popup_addsoldier and waiting for ProfileSync.autoAssignFlag == 2, are unchanged, so the test still checks the same behaviour.